The ConfigurationManager2 API has grown several overlapping names for the same operations. Building styled text alone goes by applyStyle, buildStyledText, applyTextStyle and applyTextValidation, depending on the caller. Other lookups have the same problem. Callers should use one consistent set of names so the API is easier to read and maintain. Behaviour must stay exactly the same.

In the survey tile presenter, the question text and each answer label, whether a plain String or an Answer's "answer_text", are styled through ConfigurationManager2's applyStyle(view, style, text, true), and the result is passed to setText. Other classes reach the same styled-text builder under names like buildStyledText and applyTextStyle. applyStyle is also overloaded with a (Map, TextView) form that sets styling on a view instead of returning text. That overloading is the confusing part. I'm standardising on styleText for the overload that returns text. The Map-based styling becomes applyTextStyle(textView, map).

In this file that means renaming three call sites. The arguments, the trailing true, and the instanceof branching stay as they are, including the fallback that hides the view. I'm not adding wrappers or deprecated aliases. Other callers that still use the old names would then stop compiling, so I can't miss any. The remaining ConfigurationManager2 callers, such as Accordion, SerialNumberInput, InterestsPresenterImpl and QuestionItemClickListener, get the matching renames. The main test is a clean build. Beyond that, a check that question and answer labels render with the same styled text as before.